After a calculation is evaluated, the keypad listener scrolls the result strip to its right edge with its own inline view lookup and scroll logic. That "scroll result to end" behaviour should live in one place on the activity, so the listener stays a thin dispatcher and the behaviour stays consistent wherever it is triggered.

Right now, after a calculation completes, KeypadClickListener resets activity.tapeCounter and activity.cursorOffset. It then calls findViewById(R.id.scrollView_4) on the activity, assigns the result to a HorizontalScrollView variable without an explicit cast, and posts a fullScroll(View.FOCUS_RIGHT) to it. That means the listener knows about a specific view id and how the activity lays out its result area. That layout detail belongs to CalcolatriceActivity, and the same scrolling is probably needed in other places, such as restoring state or loading history. I'd rather have the activity expose one call, scrollResultToEnd(), than copy the lookup around.

The activity already exposes fields like inputView, so calling a method on it fits the existing coupling. I still need to add scrollResultToEnd() in CalcolatriceActivity and keep the post() deferral, so the scroll happens after layout has measured the new text. Once it moves, the HorizontalScrollView import in the listener becomes unused and can go. A check should confirm that after "=" the strip still ends up at its right edge.